The sunrise/sunset trigger view model now takes its stores from the continuations package instead of the scenes-edit ones. The job that collects the sunrise trigger list still reads the old store and state type, so it must move to the new provider.

Right now the job calls `viewModel.sunriseTriggerStore.flow()` and uses `collectLatest` to branch on each emitted state. The first branch matches `scene.NotCollected`. Once `sunriseTriggerStore` becomes an `EditScenesFlowProvider`, that call no longer fits. The provider exposes its stream through `observeScenes()`, and as far as I can tell it emits `scene.UserScene` where the old store emitted `NotCollected`. So I switch the collection call to `observeScenes()` and keep `collectLatest`, so a newer emission still cancels work for an older one.

For the first branch I import `UserScene as NotCollected`. That keeps the branch body and its `singleOrNull` lookup untouched, and I don't have to rename every reference. Renaming outright would read more clearly, but the alias keeps this step small. The other branches, `OpenAndCloseSensorScene`, `WakeupScene` and `WaterLeakSensorScene`, still need a look to confirm they can appear in the new stream at all. A test should emit a `UserScene` from the provider and check that it reaches the branch formerly matched on `NotCollected`. It should also check that a quick second emission cancels the first.